MappedSourceItem cannot be serialized whenever it holds scope source items. The comparator ordering its scopeSourceItems set is built from plain method references and is not Serializable, so writing the object fails. Make these items serializable again without changing the ordering (number, nulls first, then seq).

The scopeSourceItems field is a TreeSet built with Comparator.comparing(MappedSourceItem::getNumber, nullsFirst(naturalOrder())).thenComparingInt(MappedSourceItem::getSeq). A TreeSet serializes its comparator. These lambdas and method references do not implement Serializable, so the composed comparator can't be serialized either. Serializing a MappedSourceItem, probably for caching or passing between nodes, then throws NotSerializableException. The JDK's nullsFirst and naturalOrder comparators are already serializable, and the comparators built by comparing and thenComparingInt are serializable exactly when the key extractor lambdas are. So I intersection-cast the two method references to Function & Serializable and ToIntFunction & Serializable. That keeps the ordering exactly as it is.

The other option is a named static Comparator class that implements Serializable. It would work, but it is more code than this one field needs. MappedMembItem and MappedDimItem also have to be serializable. That needs a check. A test should round-trip a MappedSourceItem with several scope items, including a null number and equal numbers with different seq, and assert that both the order and the contents survive.